Nothing covers the path where a product found through the catalogue search is added to a shopping list and then edited. The quantity editor finds the existing list item by its title and a numeric category id. If the category on a catalogue product does not come through as a number the editor expects, changing the quantity can fail or miss the item, and nothing would notice. I want an end-to-end test that searches the real search client, adds the first result to the active list, checks the stored category id and lookup, and updates its quantity.

The existing tests build items locally and drive `ShoppingListActionService` through add and delete intents, then check the repository. None of them start from a product that came back from search. A catalogue `EnrichedProduct` is where the category value starts. `ShoppingListUtil.buildShoppingListItem` turns it into a list item, and `ShoppingListItemEditor2` later looks that item up again with `findItemInListBy(list, title, categoryId)`, reading the category as a long. If the category stored from a catalogue product does not match what the editor passes in, the lookup probably returns empty and the quantity update goes wrong. I want a test that follows that whole chain.

To get a real catalogue product I build a `SearchClient` the same way the app does. That means `ProductCatalogApi` and `EmpathySearchApi` from `BackendTestSupport.appRetrofit()`, plus a new `EnrichedProductFetcher`, the test's `taltelinContext`, a `ProductSearchEventHelper` on `app`, the `ConfigurationComponent`, and a new `ProductRepository`. `searchSynchronous` is a suspend function, so I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I search "whole milk" for store "021"/"00345" with the default faceted filter and take the first item from the `Either`'s right side. I could hand-build an `EnrichedProduct` instead, but that would hide the very conversion I care about, so going through search is worth the extra wiring. I probably need to check that the backend test support serves a fixture with a category for that query.

The test then adds the product to the active list with `buildAddShoppingListItemIntent`, asserts two things, and then updates the quantity. The stored item's `getCategoryId()` equals 1L. `findItemInListBy` with `getTitleWithSize()` and 1L is present. Finally, `ShoppingListItemEditor2`, run with `Runnable::run` so it works synchronously, can update that product's quantity to 3 without throwing. I'll leave a short comment explaining that the editor reads the category as a number, because that is the non-obvious part.

One edge case is an empty or failed search. Then `right()` or `get(0)` throws, and the test fails loudly rather than passing vacuously, which is what I want. Another is the title: the lookup key is `getTitleWithSize()`, not the plain title, so the assertion has to use the same value the editor uses.

Only new imports are needed: the search client, its APIs, helper, fetcher, repository, `SearchErrorData`, `EnrichedProductResults`, `SearchFilter` and `Either`. No production code changes here. If the test exposes a mismatch, the fix goes in the conversion and is a separate concern.